The rider order-detail presenter still uses the old names for the shared building blocks that the other detail presenters (express, special, truck) now share. These are the disposable container, the scheduler helper, the error logger, the map controller's methods, the evaluate-tag source and the confirm dialog's listener setter. Because of this it no longer lines up with the common map and presenter API and will not build against it. Bring it onto the same API as its siblings without changing its behaviour. The one intended change is that "reset map" re-centres the map and "clear route" empties it.

Right now RiderDetailPresenter collects its subscriptions in `disposables` and makes every stream observe through `SchedulerProvider.mainThread()`. It logs failures with `Logger::logError` and calls a map object through names like `clear`, `setRoute(null)`, `updateRoute`, `animateCar`, `setDriverId` and `showStaticRoute`. The express, special and truck presenters are moving to one vocabulary. That means `compositeDisposable` from the base presenter, `SchedulerProvider.applySchedulers()`, `Logger.error`, and a single `MapController` with `clear`, `locate`, `showPoints`, `showRoute`, `setDriverUuid` and similar. The rider presenter has to follow, or it breaks as soon as the old names go.

Most of the work is mechanical renaming. Every `disposables.add` becomes `compositeDisposable.add`, and every `mainThread()` compose becomes `applySchedulers()`. I keep each one in the same place in its chain so the threading order stays as it is. In `loadWallet` the scheduler compose still sits before `map(AddressVO::fromLocation)`, and in `loadPrice` and the order load it still sits after the `map`. The tag stream switches from `carModel.listTags()` to `getEvaluateTags()`, matching the express presenter's `getEvaluateTags`. The error dialog uses `setConfirmListener`. The two timers, the one-second location poll and the 15-second price ping, are still stored in fields and still added to the composite. `stopPricePoll` still runs first so two ping timers never overlap.

The map calls need more care, because the new names don't map one-to-one onto the old ones. `clearRoute` used to pass null to `setRoute`. It should now call `clear()`, the same as the express presenter's `clearMap`. `resetMap` called `clear()` before, which made it do the same job as clearRoute. The new API has `locate()`, and "reset" should mean re-centring on the user, so resetMap calls that. This is the one real behaviour change, and I want to state it openly rather than hide it among the renames. The other calls keep their meaning under new names. The fare update for statuses 300 and 400 goes to `updateFare`. The per-tick waiting display goes to `updateWaiting`. The driver id goes to `setDriverUuid`. For main status 5 or sub status 210/220 I use `showPoints`, and every other state uses `showRoute`. I'll reword the comments to match, since "fixed route" and "animateCar" would otherwise describe calls that no longer exist.

Two of the edge cases sit in the poll. `pollDriverLocation` refreshes wait info when `aLong == 0` or when `pollCount % 60 == 0`. It passes `pollCount` to the map before it increments it, and that ordering must not move in the rename. The fare update only replaces `amount` when the extra is non-null and non-zero. The driver id can still be null when the driver or its entity is missing, and it still goes to the map in that case.

Other files have to change alongside this one. The sibling presenters are being migrated the same way. The map controller itself needs to provide `locate`, `clear`, `updateFare`, `updateWaiting`, `showPoints` and `setDriverUuid`. ConfirmDialog needs to offer `setConfirmListener`, and the car model needs to provide `getEvaluateTags`. Whoever builds the presenter should probably hand it a MapController now, which I still need to check at the call sites. I should also search for any leftover callers of the old Logger and SchedulerProvider names.

For tests, I'd use a mocked MapController. resetMap should call `locate` and not `clear`, and clearRoute should call `clear`. An order at main status 5, or sub status 210 or 220, should get `showPoints`, and any other order should get `showRoute`. The first poll tick should ask for wait info, then the 60-count boundary should ask again, and `updateWaiting` should receive the count from before the increment. Stopping the presenter should dispose both timers through the composite.